The main screen no longer builds against the current shared library and HTTP layer. Its token lookups, loading-dialog dismissal, invite-code request and callback types all use forms the library no longer offers. Its tab switching calls fragment-transaction methods whose names are unclear. The tab handling also does not account for the evaluation tab type. I want the main screen to compile again and behave as before: tabs switch and keep their fragments, status bar styling stays per tab, the "My" label reflects login state, and the invite-code check still runs when the user is logged in.

Today `MainActivity` reads the stored token through `LoadingDialogUtil.createDialogBuilder(this).getValue(StorageKeys.token)` in four places. Those places are the tab-click observer, `onResume`, `handleInviteCode` and the end of the tab-selection method, and all but `handleInviteCode` switch `mainMyTv` between `tab_my` and `tab_my_nologin`. The invite-code path calls `RequestManager.dispatch` with a raw `ResultCallback` and dismisses loading through `ProgressDialogUtil`. Tab switching goes through `switchFragment`, which chains one-letter transaction calls (`y`, `f`, `T`), and callers finish with `.t()`. What these names do is unclear from the names alone. From how they are used, they hide the current fragment, add the new one into `tab_layout_fragment`, show it, and apply the transaction.

The library has moved on. The token lookup now appears to be a top-level `createDialogBuilder` in `com.zd.university.library`. Because the store class now offers `getValue` as another name for `getString`, that builder probably returns the preference store. In the HTTP layer, requests go through `send`, and callbacks are generic. The launch presenter already uses `ResultCallback<Any>` with `onResult(response: HttpResult<Any>)` and dismisses through `LoadingDialogUtil.dismissLoading()`, so I mirror that form here rather than invent another. I switch the import from `ProgressDialogUtil` to `createDialogBuilder`. `LoadingDialogUtil` stays imported because it is still needed for dismissal.

For the fragment transactions, I use the plain `FragmentTransaction` calls `hide`, `add(R.id.tab_layout_fragment, fragment)`, `show` and `commit`. This keeps the same shape: a fragment is added only once when it is not yet `isAdded`, and after that it is only hidden or shown. `currentFragment` is still assigned before the caller commits. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss` so timing and state-loss behaviour stay as close to the current flow as I can tell. One edge case remains untouched: on the very first switch, the non-added branch skips `hide` via `currentFragment?.let`. The already-added branch passes `currentFragment` to `hide` directly. That is fine only if a fragment is always shown before any re-selection, which is how the flow seems to run.

`TabType` has an `EVALUATION` value that neither `when` covers. That is the `when` in the tab-selection method and the one in `selectMainUI`. Probably the `when` has to be exhaustive over the enum, so I add an empty branch in both. An empty branch means picking that type switches no fragment, changes no status bar colour and highlights no icon. The token check after the `when` still runs and updates the My label. Nothing else seems to route to that type from this screen, but that is worth a look before relying on it.

Beyond this file, the presenters and other callers of `dispatch`, `ProgressDialogUtil` or the old `LoadingDialogUtil.createDialogBuilder` probably need the same migration. The launch presenter's move to `ResultCallback<Any>` fits that. I should also check that nothing else calls the one-letter transaction methods.

A test should fix the following behaviour. With a non-empty token, `mainMyTv` shows `tab_my`, and with an empty one it shows `tab_my_nologin`. This must hold after `onResume` and after each tab selection. Switching HOME, then FRAMILY, then back to HOME must add each fragment only once, hide the previous one and show the target. The MY tab must use light status bar text, and the others dark. The invite request must be sent only when both the `code` query parameter and the token are non-empty, and its callback must dismiss loading and cancel the request manager. Selecting `EVALUATION` must change neither the visible fragment nor the tab highlight.